The blog search option screen still depends on a data binding class from the old package, while the project's generated binding classes are being consolidated under a shared databinding package (other activities such as the image viewer, favorites and sell management screens are moving the same way). Until this screen follows, it will not build against the new layout bindings. The screen should keep inflating the same blog search option layout and behaving exactly as before. Its public binding property, getter and setter should expose the binding class that is now generated for that layout.

Today `BlogSearchOptionActivity` declares its public `binding` field as `ActivityBlogSearchOptionBinding`, imported from the old `com.belbevan.android.portal.databinding` package. In `onCreate` it calls `DataBindingUtil.setContentView(this, R.layout.activity_blog_search_option)` and checks the result for null with `Intrinsics.checkExpressionValueIsNotNull`. It then casts the result to that class and stores it. Further down it reads `this.binding` into a local, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the field is null, and `getBinding()` follows the same pattern. The class already imports `ActivityContainerBinding` from `app.databinding2`, so the screen is half on the new package already.

The need comes from the wider move of binding classes into `app.databinding2`. The neighbouring activities are switching their imports and field types the same way, for example to `DetailBinding3`, `ToolbarBinding3`, `TabbedPageBinding` and `RecyclerToolbarBinding`. In the new package, the binding for this screen's layout is `RadioFilterBinding`. If the old import stays, this class is the one left pointing at a type that will no longer be generated.

I will not widen the field to plain `ViewDataBinding`, and I will not drop the typed binding for manual view lookups. The rest of `onCreate` and the click listener wiring probably read specific views and variables off the typed binding, so a generic type would only push casts into every use site. The least disruptive fix is a straight type substitution. I change the import, the field declaration, the cast right after `setContentView`, the local `searchOptionBinding2` that reads the field, and the return type and local in `getBinding()`. The layout resource stays `R.layout.activity_blog_search_option`, and the checked-expression message string stays as it is.

The main edge case is the cast. `DataBindingUtil.setContentView` returns whatever class the binding generator produces for that layout. If `RadioFilterBinding` is not the class generated for `activity_blog_search_option`, the build still compiles, but the cast fails at runtime as soon as the screen opens. I need to confirm that mapping in the build setup before relying on it. The null-guard paths around `binding` are unaffected by the type change, and they should keep throwing the same uninitialized-property error.

Beyond the visible spots, a `setBinding` setter is listed in the metadata and probably takes the binding type as its parameter, so it needs the same update. Any caller that uses `getBinding()` or the public field from outside, such as tests or helpers, still needs a look. In the `@Metadata` annotation I update the readable `d2` entries that name the binding type: the field type, the getter's return descriptor and the setter's parameter descriptor. These keep the existing `Lcom/belbevan/android/portal/databinding/` prefix, matching how the sibling activities' metadata is written. I leave the encoded `d1` string untouched.

A test should launch the activity and assert that `getBinding()` returns a non-null instance of the new binding type after `onCreate`. That check pins down the layout-to-class mapping and so guards against the cast failure. The test should also confirm that the search option UI still responds to its click listener as before, and that reading `binding` before `onCreate` still throws the uninitialized-property exception.